The ship trade detail screen has accumulated noise that lint flags and that makes the code harder to read. Every view lookup in its setup carries an explicit cast, and the detail request wraps the result of `EasyHttp.post("trade/detail").params(request)` in a cast to `PostRequest`. That cast forces an import used nowhere else in the file. Other ship trade screens have the same clutter. I want these redundant casts and the unused import gone so the code is plainer and the warnings stop. Nothing about how the screen looks or behaves should change.

Right now `initView` in ShipTradeDetailActivity looks up about twenty views. Each lookup casts explicitly: `(TextView) findViewById(...)` for the text fields and `(LinearLayout) findViewById(...)` for the weight, build address and size layouts. The detail load builds a `BaseDetailRequest` from the "aid" intent extra and passes it to `EasyHttp.post("trade/detail").params(request)`. It casts that result to `PostRequest` before calling `execute` with a `CallBack<ShipTradeModel>`. That cast is the only reason the file imports `com.library.http.request.PostRequest`.

Both casts appear to be leftovers. `findViewById` is probably generic in the SDK level this project builds against, so the field's declared type is enough for the compiler to infer the return type. The explicit cast then adds nothing. For the request, the list fragment already calls `params(request).execute(...)` with no cast, on a `PostRequest` local `post` that holds `EasyHttp.post("trade/list")`. So `params` on the object `post` returns most likely already exposes `execute` with the callback and returns something `bindDisposable` accepts. If that holds, the cast and the import can both go. Before I drop them I still want to confirm the return type of `params`, so the chain compiles as written.

I am keeping this a pure cleanup and not redesigning anything. I could add a helper for posting detail requests or use view binding instead of `findViewById`, but either would widen the change well beyond a readability pass. Dropping the casts leaves every field's type, every id and every call order exactly as they are. The `setOnClickListener(this)` on `tv_name` stays right after its lookup.

On edge cases: removing an explicit view cast does not loosen any checking. The inferred generic still casts at runtime, so a layout id pointing at a view of the wrong type fails the same way it would today. The request keeps the same endpoint, parameters and callback. Only the static type the chain passes through changes, not the object. The sibling ship trade files get the same treatment for consistency. The fragment keeps the same chain but no longer holds it in a `PostRequest` local variable, so its `PostRequest` import goes too. The tab activity drops its view casts. The edit screen gets clearer names: `files` for the local photo list and `checkedId` for the radio callback argument. I need a search to confirm `PostRequest` is not used elsewhere in each file before removing its import.

No new behaviour means a test only has to hold existing behaviour steady. Opening the detail screen with an "aid" extra should still post to "trade/detail" with that aid and fill the text fields. Tapping the name should still reach the click handler. A compile plus a run through the detail screen, the list and the edit screen is probably enough.